The fragment that adds or edits a playlist carries a public DEFAULT_INDEX constant that nothing appears to use. Its view setup also uses placeholder-style local names such as localWordModels and localTextView, which make the code harder to read. The same kind of clutter shows up in other fragments. Tidy this fragment so the names say what they hold and no dead members remain, without changing what the screen shows or how it behaves.

In AddPlaylistFragment, DEFAULT_INDEX is declared as a public static final int equal to 0, and nothing in this fragment reads it. Because it is public, I still need to search the project for outside references before I drop it. Sibling fragments such as EpisodeListFragment and ActivationFragment declare the same unused constant, and they are being cleaned up in the same way. Inside v(), the WordModels fetched from AppPreferences is called localWordModels and the title TextView is called localTextView. Those names describe scope, not content. I'll rename them to words and titleView, which matches the titleView name used in EpisodeListFragment.

The renames are purely local. The title still picks getStr_edit_playlist when playlist is set and getAdd_playlist otherwise. The save button still picks getSave or getAdd_playlist the same way, and the click listeners keep kinds 0, 1 and 2. I'll leave the public fields alone, because other classes may touch them, and renaming those is a wider job. The only real risk is a leftover reference to the old names. That would show up as a compile error, not as a change in behaviour. A quick test should open the fragment both with and without a playlist set, and check that the title and button text match what they showed before.